The close-task screen returns bare result codes 601 and 602 to its caller. Its siblings and the task list compare against the same bare numbers, so meaning is scattered and easy to break. The codes should be defined in one shared place and named.

Right now `VirtualGymCloseTask.finishAction` calls `setResult(601, …)` when `update` is true and `setResult(602, …)` otherwise, then finishes. The list and calendar fragments start this screen with request code 600 and refresh only on 601. That contract exists only as matching literals across several files. I want named constants in `ConstantsNew`: `WEB_CLOSE_TASK_RESPONSE_UPDATE` and `WEB_CLOSE_TASK_RESPONSE_NO_UPDATE`. `VirtualGymCloseTask` then needs that import.

The values have to stay 601 and 602. Callers that still compare against a literal keep working only if the numbers don't change. I'm not moving these into the older `Constants` class. A separate class keeps the new request and result codes together.

`VirtualGymWebCloseTask` gets the same names. `GenericWebView` uses its own constants even though it also returns 601/602 today. I should check those hold the same values.

A test should start the activity for result and check both branches of `finishAction`. `true` must yield the update code and `false` the no-update code. It should also check that the list's `onActivityResult` still refetches on the update code.